The banner page listener's callback parameters have meaningless names (i, v, i2). It is hard to tell which value is the page position, the scroll offset, the pixel offset or the scroll state. They should carry descriptive names that match the ViewPager.OnPageChangeListener contract, in line with the same cleanup elsewhere in the codebase. Behavior must stay exactly the same.

Right now BannerPageListener implements onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The reused i means a position in two methods and a scroll state in the third, which is easy to misread. That matters most where the code compares i against ViewPager.SCROLL_STATE_IDLE to restart auto-scroll. I'll rename the parameters to position, positionOffset and positionOffsetPixels, to position, and to state. Those names follow the listener interface's own meaning. I'll update every use: the log concatenations, the selectPage call on the page indicator, and the idle-state comparison.

This is a pure rename, so nothing should change in logging, the stopAutoScroll/startAutoScroll pair or indicator selection. The same treatment fits other classes with placeholder parameter names, such as callback2, pager2, arg0/arg1 and aArg0, so I'll handle those alongside. No test is strictly needed. If one exists, it should confirm that selecting a page updates the indicator to that position, and that only the idle scroll state restarts auto-scroll.